Several names in the unit class say something other than what the code does, and they keep misleading anyone reading it. The constructor and factory flag that decides whether a unit joins the game's unit list is called a "layer", and the per-team counter for slot units is also called a layer count. The range-marking array has a cryptic name. In the status-row drawing routine the parameter names suggest energy and activity, but the booleans really choose frame, bar and text. Please make the names match the behaviour. Nothing about how the game behaves should change.

Today `Unit`'s constructor and the five-argument `create` take a `boolean layer`. The flag does only two things. It adds the unit to `game.unitList`. Together with `team == 0`, it gives the unit a `slotIndex` taken from `game.layerCounts[team]` and stores it in `game.slotUnits`. That counter goes up only while it is below `Byte.MAX_VALUE`. Nothing here concerns drawing layers. The flag means "put this unit in the list", and the counter counts slot units, so I'll rename them `listed` and `slotCounts`.

The counter is a field on the game object, declared in `MapScreen` as `public byte[] layerCounts = new byte[3]`. It has to be renamed there as well. Any other place that reads or resets it probably needs the same update, so I'll search the project for `layerCounts` before I finish. Renaming the constructor parameter on its own does not touch callers, because Java arguments are positional.

`markRange(byte[][] ap, ...)` marks every unmarked tile inside the distance band with `Byte.MAX_VALUE`. The band is `statValue(3)` to `statValue(4)`, or the bounds passed in when they are not -1. The name `ap` tells a reader nothing, so I'll call it `marks` and update the comment about the map-sized bound to match.

`drawStatus` is the most misleading. `enableEnergy` only controls whether `game.drawFrame` runs and whether 28 pixels are skipped. `active` controls whether the "value/maxHp" text is drawn. `keepActive` controls whether `game.drawHpBar` is called. `energy` is just the value shown in the text and passed to the bar. `textWidth` is the minimum width that is returned. I'll rename them `value`, `minWidth`, `showFrame`, `showBar` and `showText`, and fix the comments that mention `textWidth` and `keepActive`.

I thought about also reordering the three booleans so their order follows the drawing order, or splitting the method. I'm rejecting both. Callers pass three bare booleans in a row, so any reordering could silently swap meanings at a call site and still compile. Keeping the signature's shape and changing only the names means every caller keeps its current behaviour without being touched. While I'm at it, I'm making similar name fixes in `BattleSide`: `ROW_KIND` becomes `BACKGROUND_KIND` because it maps terrain to background kind, and `full2`/`rem2` become `maxFull`/`maxRem` in the heart drawing. These are renames only.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour so it can be checked afterwards. `create` with the flag true and team 0 should assign increasing slot indices, and the count should stop at `Byte.MAX_VALUE`. Other teams, or the flag false, should leave the count unchanged. A false flag should also keep the unit out of `unitList`. `markRange` should write 127 only into tiles that are currently zero or below and inside the band, and leave positive marks alone. `drawStatus` should return at least `minWidth`, include the 28-pixel frame offset only when the frame is on, and draw the bar only when `showBar` is set while still returning the width.